The ChefApi check that callers use to detect an anonymous guest account is named as if it meant "user is signed in". Call sites then read backwards, for example "registered user = not signed in". It needs a name that says what it returns, so guest handling can be read and reviewed correctly.

In this activity, the login-state snapshot sets wasRegisteredUser to the negation of ChefApi.isUserSignedIn(). The onResume comparison then calls reloadAfterUpgrade when the user was not registered before and isUserSignedIn() is now false. Other callers confirm what the method really returns. Comments such as "guest user" sit next to it, and the guest-only toasts and dialogs are gated on it being true. So it is true for guests, and the name says the opposite. Nothing here is broken, but every reader has to invert it mentally, and that is how mistakes get in.

I will rename it to isGuestUser and update every caller without changing any condition. That gives !isGuestUser() for "registered" here, and a straight isGuestUser() at the guest gates. I will not invert the method's result, because that would mean flipping every caller and risk changing behaviour. The ChefApi definition itself probably needs the same rename. Code comments that cite the old name, such as those in AppUtils, OtherUsersChannel and DatabaseSetupTask, also need updating. Any caller I miss will fail to compile, which helps. A test should show that both onResume reload paths still fire as before: a guest who upgrades triggers reloadAfterUpgrade, and a registered user does not.